In the family activity screen, the button at position btn3_2 shows the "control" label and the main_control icon. In code, though, it is held in a view-holder field called recordbtn, and that name is used everywhere the button is set up, enabled, disabled or clicked. The misleading name makes the code harder to read and invites mistakes, because someone might think it starts recording. Please make the button's field name match what the button does. Its behaviour, appearance, position in the animation and enable rules must stay exactly as they are.

Today the ViewHolder inner class declares a set of WPButton fields: connectbtn, monitorbtn, downloadbtn, settingbtn, capturebtn, recordbtn, extensionbtn1 and extensionbtn2. The recordbtn field is bound to R.id.btn3_2. During setup it gets the main_control drawable, the R.string.control text, text position 2, white text and canvas colour mColor[2][5]. It starts disabled, and it is registered with mWPBtnAnimation at index 5. So what it actually is, is the control button. The name recordbtn is probably left over from an earlier design and now just misleads.

The rest of the file uses the same field in three more places. The onClick case for R.id.btn3_2 checks recordbtn.isEnable() and then calls mWPBtnAnimation.onClickView(5). A switch on the button index calls recordbtn.setEnable(bPlay) for case 5. Finally, a reset routine at the end of the class disables monitorbtn, downloadbtn, settingbtn and recordbtn. All of these need to follow the rename, or the class will not compile.

I'm renaming the field to controlbtn, which matches the icon and string resource it already uses. Another option would be to rename the layout id or the resources so they line up with "record". That goes the wrong way, since the user-visible meaning is control, and it would spread the change into the layout and resource files. A comment next to the field would help less than a correct name. ViewHolder is an inner class of this activity, so the field is package-private. It is probably not referenced from outside this file, but a project-wide search for "recordbtn" is worth doing before I finish. The search should also cover fragments that might reach into the holder.

Nothing about behaviour changes. The id btn3_2, animation index 5, colour, text position and initial disabled state all stay as they are. The click path still only animates when the button is enabled, and otherwise falls through to whatever follows in that case. The bPlay toggle and the reset still enable and disable the same widget. There is no real edge case beyond making sure every reference is renamed consistently, and the compiler enforces that within this file.

For verification there is little logic to pin down. The useful check is that the button at btn3_2 still starts disabled and becomes enabled when index 5 is toggled on with bPlay. Tapping it while enabled should trigger animation index 5, and the reset routine should disable it again. Since none of this can change, a build plus a quick manual run through the screen is probably enough. If an instrumentation test exists for this activity, it should still pass without edits.